The parameter name `obj` in the `newStatementParameter` overloads of `StatementParameterFactory` says nothing about what the argument is, and the javadoc repeats the vague name. The argument is the value the statement parameter carries. It should be named that way in the signatures and in the documentation, so callers reading the API or the generated docs understand the methods. Behaviour must stay exactly the same.

Three overloads of `newStatementParameter` take the parameter value as `obj`. The untyped one passes it to `BasicStatementParameter` and the one with an SQL type passes it to `BasicTypedStatementParameter`. The `ClassInfo` one builds a `DatastoreTypeStatementParameter`, sets its datastore type, then calls `setValue(obj)`. In every case the argument is the parameter's value, and the `setValue` call already says so. Naming it `value` makes the signatures self-describing. The typed overload's `@param` tag needs to change in step, or javadoc will warn about an unknown parameter.

This is a pure rename of local parameter names. Java callers bind by position, so no call sites or subclasses need changes. Overriding methods in subclasses can keep their own names. Inside each method body, every use of `obj` must become `value`, and no other use may remain anywhere in the method. The compiler will catch a missed one. No new test is needed, since behaviour does not change. Existing tests covering these factory methods should pass untouched.